The database converters for ConsultBean lists and the other beans don't implement greenDAO's standard property-converter contract. They use an unclear interface, `r7.a_2`, with methods named `a` and `b`. Entities that declare these converters should work with greenDAO's usual API, and the code should be readable and maintainable.

Today `ConsultBeanListConverter` implements `r7.a_2<List<ConsultBean>, String>`. It overrides `b` to join the list into a single string and `a` to split that string back into beans. The meaning of those names is unclear. Code expecting greenDAO's `PropertyConverter`, with `convertToDatabaseValue` and `convertToEntityProperty`, can't call these converters by the standard names. I'll make the class implement `org.greenrobot.greendao.converter.PropertyConverter` directly and rename the two overrides. The bodies stay as they are. Keeping `r7.a_2` as an adapter would only preserve the unclear names, so I'm not doing that.

The same switch applies across every converter in this package: the Garden, Product, TabList, GoodCategory, HomeTop, Member, BaseInfoVO and CmptInfo converters. Any callers or entity `@Convert` usages still need a look, as does the greenDAO dependency. The guard `if (StringUtils.isNotBlank(s)) return null` reads oddly and deserves a separate check. A test should call the converter through `PropertyConverter` and pin down that a null list maps to null. It should also do a round trip through a non-empty list.